In the union medicine store screen, searching after scrolling down through the results goes wrong. The keyword request is sent with whatever page index paging reached, not the first page. Clearing the search box leaves stale data on screen, and returning to the screen reloads the unfiltered list even while a search is active. A new search, a cleared search and a return to the screen should all start again from the first page of the right query.

The editor-action handler checks that the keyword is not empty, then calls requestMedicineList(keyword) without touching pageIndex. After a pull-up it asks for a later page of the keyword results. That is why the search seems to append to the loaded items or land on an empty page. The text watcher only puts medicineInfoList back into the adapter when the box is cleared. Going by its comment, that list is the last unfiltered page fetched. It does not clear keyword and does not reload. onResume always calls requestMedicineList("") at the current pageIndex, so coming back drops the active filter and reuses a deep page. The simplest fix is to reset pageIndex to 0 at each point where a fresh query begins. I prefer that to making requestMedicineList infer a reset from the keyword changing. Paging passes the same keyword and must keep advancing.

Clearing the box should set keyword to "" and pageIndex to 0. It should still show medicineInfoList right away, then request the first page. onResume should reset pageIndex and reuse keyword, not an empty string. The test should load a page of 15, pull up and check for pageIndex=1 and 30 items. It should then search "阿司", expect keyWord=阿司 and pageIndex=0 in the request, and expect exactly one item.